When I edit an existing task or user on a project and save the form, what comes back is a brand-new task or user. It has only the name, detail and rate fields filled. The task's id, its budget hours and any other stored values are lost. An edited user's id is replaced by whatever e-mail was typed. The project's save then cannot update the existing entry. Editing should keep the entry's identity and untouched values, and change only what the form edits.

Right now, when viewId is above 0, onCreate looks up the task or user at viewId - 1 in the project, but only to fill nameField, detailField and rateField. It then drops the object. On save, the result intent always carries a fresh ProjectTask() or ProjectUser() built from the form fields. So taskID, taskBudgetHours_value and anything else on the original never come back. For users, user_id is always set to the typed e-mail, and an existing user's real id is overwritten. The fix is to hold the looked-up task or user in a nullable field and apply the form values onto it, falling back to a new object when nothing was loaded. I prefer that to copying individual fields like the id across by hand, because copying misses any value I forget. Applying onto the loaded object keeps everything the form does not touch.

For users, I only set user_id from the e-mail when it is null or empty. That way a new user is still keyed by the e-mail, and an edited one keeps its id. The edge case is an edited user whose stored id is empty: it falls back to the e-mail, as today. The test should give the edited task a taskID and taskBudgetHours_value. It should then check that both survive next to the name and the changed rate.